The routine test classes each carry their own copy of the same setup and checks. Each defines a private helper that resets the world and puts the player at the Grand Exchange bank. Each checks a goal by setting a level or varp one below the target, asserting the task is disabled, then setting the target and asserting it is enabled. Inventory counts are compared as long parallel lists of ids and quantities, which are hard to read and easy to misalign. I want these shared checks written once and the agility tests to read briefly, with each test still checking exactly what it checks today.

In the agility test class, a private atGrandExchangeBank builds a world by calling World.reset and setting the location to WorldPoint(3164, 3487, 0). Both tests finish with four lines that set the agility level to one below the goal, assert isEnabled is false, set the goal, and assert it is true. The goal is 30 in one test and 99 in the other. The second test also compares a List of seven expected counts against seven World.count calls on the inventory, so an id and its quantity sit far apart. The same patterns appear nearly verbatim in the account-builder and bank-training test classes. There, the goal is sometimes a varp instead of a skill level.

The shared Steps helper already builds common test worlds, so that is where these belong. I'll add an atGrandExchangeBank there that takes optional (id, qty) bank pairs. Called with no arguments, it does the same thing as the private copy. I'll add an assertHeld that takes interleaved id/quantity pairs and checks each inventory count, with a message naming the id. I'll also add an assertGoalAt that takes the task, an IntConsumer to set the value, and the goal, and checks goal-1 then goal. The IntConsumer lets one helper cover both setLevel and setVarp, so I don't need one overload per kind of goal. The task parameter type has to be whatever declares isEnabled, which is probably ItemInfo. I should confirm the agility tasks pass through it.

The checks must stay the same. assertGoalAt sets goal-1 and then goal, which gives 29/30 and 98/99 here, matching the old literals. assertHeld's pairs must keep the old pairing: 8007×10, 8010×10, 19619×10, 11980×1, 21146×1, 12625×8, 385×10. One difference is that assertHeld stops at the first mismatch, where the list comparison reported the whole list at once. The per-id message makes up for that.

After the switch, the WorldPoint import is no longer used in this file. assertFalse and assertTrue may still be needed elsewhere in the class, so I'll check before dropping them. The other test classes that copy the same patterns should move to the shared helpers in the same step. The tests themselves are the check: they should still pass with identical expected values.